The string-emptiness helper is called StringUtil in some places and StringUtils in others, and call sites import it under the old name. The codebase should refer to one consistent name everywhere, so readers and tools find a single utility. Behaviour must not change.

In TrendsPhoPreViewActivity the code imports StringUtil and calls StringUtil.isEmpty on showMode, which comes straight from an intent extra and may be null. An empty result hides tvPager, and anything else shows it. The same helper is used across view holders and fragments for null-or-empty checks. The work is a rename of the referenced class to StringUtils. I keep every call's argument and branch exactly as it is, so the null handling of showMode stays whatever isEmpty already does. The short comment that names the helper should also use the new name, so it does not point at a class that is gone.

The rename spans many files: the photo view holder, the dynamic video holder, the rank list fragment and probably more. A reference missed in any of them breaks the build. So I search the whole project for StringUtil imports and qualified calls, and I check that StringUtils has an isEmpty that accepts null. I don't add a compatibility alias, because one name is the goal. A test should check that a null or empty showMode hides tvPager and that a non-empty value shows it.